The app-level tests only cover the home feed, the tabs, login and opening a movie, and all the launch and screen-walking plumbing lives inside one test class. I want tests for the profile hub, the detail page's actions for signed-out users, subscribers and users without a subscription, and the comments dialog. They need the same launch and helpers without copying them. Each test also needs a clean stub server, because sessions (two per user) and posted comments left by one test can change what the next one sees.

Today AppStartTest holds everything itself. A companion object starts one StubServer in @BeforeClass, points telrino.api.url at it and stops it in @AfterClass. The class carries the lazily built MainActivity, the destination getter, settle, shown, texts and tab. Its three tests read the home feed, sign in through the profile tab and check for "سارا", and open "باران" from the feed by climbing from the matching TextView up to the RecyclerView's child and clicking it.

A new screens test would need every one of those helpers, plus signing in and opening a movie as single steps. Copying them into a second class would soon let the two drift apart. So I'm moving the plumbing into an abstract base class that carries the @Config qualifiers and protected versions of the helpers. It adds login(user, password) with the current credentials as defaults, and openMovie(title) built from the climb-to-RecyclerView walk. texts gains an optional root view so a dialog's decor view can be searched. AppStartTest then keeps only the @RunWith and its assertions, and the movie test shrinks to one openMovie call.

The shared server is the real trap. The stub allows two sessions per user, and comments persist on it, so a per-class server would let earlier logins or posts leak into later tests. Their outcome would depend on run order. Instead I start a fresh StubServer in a property initializer, which JUnit runs once per test instance, set the system property there, and stop it in an @After method. This happens before the lazy activity is built, so the app always sees the new URL. Doing it per class in the base would not help, because the static fields of a companion would be shared by the subclasses anyway.

The profile-after-login test leaves AppStartTest. The new screens test covers the same ground more fully: the name, the days left, the avatar URL and signing out back to the login screen. AppStartTest therefore drops the imports it no longer uses. What the tests need to pin down is mostly about isolation. Each screens case should pass alone and in any order, and the detail page's button state should differ between a subscriber, a second user without a subscription and a signed-out visitor. The comments dialog should show no input bar when signed out. The home feed and detail assertions in AppStartTest should keep passing unchanged on top of the base class.